OTOClassesListFragment no longer matches the list-fragment base class and the contract it implements. It uses the old view interface, the old injection entry point and the old data-delivery hook. It should be brought in line so it compiles and keeps loading and showing its classes list.

Right now the fragment implements ClassStatusContract.View. It injects itself through getProviderComponent() in initParams, and it passes the course list to super.onDataLoaded. The same base class, BaseToolbarListFragment, is being moved to a newer API in the sibling fragments. ClassesDetailFragment and ClassesCourseListFragment now implement a View2 contract, inject with createComponent(), and hand rows to super.onDataReceived. This fragment has to follow the same pattern, or it will probably stop compiling against the updated base and contract.

The fix stays mechanical. I switch the interface to ClassStatusContract.View2, call createComponent().inject(this) in initParams, and forward the list through onDataReceived. The null fallback to an empty ArrayList stays as it is. The header logic after that call also stays: normal mode adds the student-count header for members only, and select mode adds its head view only when there are rows. I still need to check that View2 declares what OtoClassesPresenter2 calls and that the component still provides this fragment. A test should confirm that both an empty pager and a filled pager render, in select mode and in normal mode.